In the PDV item-details dialog (TelaDadosItem), two things go wrong. A failure while saving an item's changes leaves the shared database connection in manual-commit mode with partial work pending, which can corrupt later operations. The font the dialog creates is also never released after the window closes. Both should be cleaned up properly.

Right now TelaDadosItem turns auto-commit off on the connection from Gerente, runs its updates and sets auto-commit back to true only at the end of the try. If anything throws first, the catch just prints the stack trace. The connection is shared, so it stays non-auto-commit with uncommitted statements that the next operation would silently carry along. In the catch I'll roll back and restore auto-commit. That goes in its own try/catch, because rollback can itself fail on a broken connection and I don't want that to mask the original error. The realizouAlteracao check after the block then keeps the dialog open on failure. TelaFechamento gets the same treatment.

createSShell builds a new Arial 10 Font on every open and never disposes it. I'll call Uteis.liberarFontes(sShell) right after creating the shell so fonts are freed on dispose, which needs the Uteis import. I still need to confirm that helper covers a font created before the call. A test should check that the field fonts are disposed after the window closes and that a failed save leaves auto-commit back on.